Tapping a test in the main menu does nothing, so the only way to start a test is "try again" on the result screen after having already played it. The menu should open the tapped test, the same screen that "try again" relaunches. Today the knowledge of which screen belongs to which test sits only in the result screen's retry handler, so the menu has nothing to reuse. While in this code, the result screen should also use the current names of the settings, store and test-screen intent calls it relies on.

Right now MenuActivity.openTest has an empty body, so a tap on a menu card never starts anything. The only place that maps a TestType to its screen is the "try again" listener in ResultActivity.setupButtons. That listener holds a long when over every TestType, calls startActivity for each activity's newIntent, has a null branch that does nothing, and then calls finish(). The mapping exists, but it is private to one click handler, and that is why the menu has nothing to call.

I want one mapping that both the menu and "try again" use. I'll lift it into ResultActivity's companion as testIntent(context, type), returning an Intent rather than starting the activity. Returning the intent lets each caller start it in its own way, and tests can inspect it. The alternative would be a second copy of the when in MenuActivity. That would drift as soon as one test's launcher changes, and the two screens could then disagree about which activity a type opens. Moving it into a separate helper object is also possible, but the companion already builds this screen's own intent, so it is a natural home and keeps imports local.

The new function takes a non-null TestType and has no else branch. That makes the when exhaustive, so adding an enum value later won't compile until someone maps it. The retry handler keeps the nullable field, so it becomes testType?.let { startActivity(testIntent(this, it)) }. With a null type nothing starts, and finish() still runs afterward, the same as the old null -> {} branch. In the menu, openTest becomes a one-line startActivity(ResultActivity.testIntent(this, type)), and MenuActivity needs the ResultActivity import.

The other edits are name updates. The per-activity builders are called as createIntent rather than newIntent, the store check in setupAds uses isFlagSet(), and the settings writer for the last outcome is setLastLevelResult instead of setLevelPassed. I need to confirm that each of the 32 activities in the mapping actually exposes createIntent(context) with that signature. I also need to check that the store and settings types carry the new names, since a single mismatch breaks compilation. The pass/fail writes stay where they are: true on each pass branch and false on each fail branch for the tapper, shake and time-based tests, so a previous run's value is still overwritten every time.

Behaviour of the result logic itself does not change. Count tests pass at result >= lastResult, time tests pass at result <= lastResult, and the failure texts are the same. The time-test failure text still puts the threshold before the ms label.

A test should pin down a few things. A passing CHANGE_COLOR result of 390 marks it PASSED, opens FIND_NUMBER, and leaves the last-level-result flag true. A FIND_COLOR result of 731 fails with text ending in "730 ms", leaves the state CLOSED, and saves the time. Tapper passes at its count, and hard mode has its own limit. For the new wiring, tapping a menu entry should start the activity that testIntent gives for that type, and "try again" should start that same activity and finish the result screen. The play-through tests that drive the menu will probably need small timing adjustments now that cards really launch screens.